The message list response parses its "ResponseInfo" block into a type that differs from the shared system-message model that other responses probably use. The field should use the common system-message type, so status information is handled the same way across the app.

Today `MessageListResponse` declares `responseInfo` as a `ResponseInfo`, which Gson fills from the "ResponseInfo" key. The Parcel constructor reads the same field back with `ResponseInfo`'s class loader. I want this field to be the shared `SystemMessage` from `com.fenlato.net.tos.common`, which probably already models this server block for other responses. So I swap the field type, add the import, and change `readParcelable` to use `SystemMessage.class.getClassLoader()`. The serialized name stays "ResponseInfo", so the JSON mapping does not change. I assume `SystemMessage` implements Parcelable and has fields that match the JSON, but I still need to check both.

The write side and the getter or setter for `responseInfo` sit elsewhere in the file and need the same type change. Callers of that getter in other files need it too. If `writeToParcel` uses `writeParcelable`, it should keep working as long as `SystemMessage` is Parcelable. A test should parse a sample JSON response and check that `responseInfo`'s fields are filled. It should also round-trip the object through a Parcel, once with a null `responseInfo` and once with a null `msgList`.